The live-state tests leave two things unchecked. When the rear camera shows live, either from a tap on the rear-camera button or from reversing, nothing confirms that the SOS count is right. The WiFi-off alert test accepts any showing dialog and never checks that the alert belongs to the main activity. A dialog built on the application context would pass here yet be refused on a real phone. Both gaps should be pinned down.

Right now deviceWifiOffAlertQuits waits until the latest dialog is non-null and showing. Only after that does it look for the "device is disabled wifi" text. So a different dialog showing first makes the wait pass too early, and the test never asks which context the dialog came from. I plan to give DashcamSession a helper that waits for the latest dialog to be showing *and* to carry the given text, and returns that dialog. I also want a helper that unwraps the dialog's ContextWrapper chain down to the Activity, and returns null if there is none. The test then asserts the owner equals main. That catches a dialog built on the application context, which a phone rejects but Robolectric would happily show. The helper approach is better than inlining the loop again, because other new screen tests probably need the same wait.

For the rear-camera cases I add a sosCount(1) check after liveOn(2), in both the button path and the reversing path. It probably asserts the SOS counter the screen shows. Whether 1 is right on both paths still needs a look at that helper. While in DashcamSession, I also make waitForLive's failure message report the channel, the frames sent, the frame and view state, and the dashcam's command log.